ZGWebView's video duration lookup passes VideoTaskManager a handler typed with the raw VideoHandledData. The project is moving to source that compiles cleanly against the current APIs. The handler should use a properly parameterized type so the call compiles without raw-type problems, while keeping the same duration and position handling.

Right now the request built from media.getUri() with an ImageDestination is executed with an anonymous NoOpHandler<VideoHandledData>. Its onComplete takes a raw VideoHandledData and reads getDuration() when data is non-null. VideoHandledData is generic, so the raw use probably triggers warnings or a type mismatch against the handler signature that execute expects. The fix is to give both the handler's type argument and the onComplete parameter the type VideoHandledData<Object>. Only getDuration() is used, so the payload type does not matter here and Object is enough. I could use a wildcard, but then the override signature might not line up cleanly with NoOpHandler's generic method.

Behavior stays the same: the null check that falls back to 0, checkPosition, and the error path through onError(id, cause) are untouched. A compile check plus a test that onComplete with a duration passes that value to checkPosition, and that null data passes 0, is enough.